The native bridge that the account-opening H5 pages call into is out of step with the rest of the project. It still points at old helper classes, old activities and old video-config field names, so it no longer builds and the flows it drives cannot run. These flows are ID-card and bank-card scanning, the face/liveness step, the video-witness settings, pushing results back into the page, app update download and "back home". The bridge needs to use what the project provides today. Each of these flows should behave as before: scanners open, the liveness page closes after upload, and results reach the page.

Today JsInterface imports AuthActivity, PreviewActivity and BankCardPreviewActivity, plus app.image.FileUtil, app.dialog.LoadingDialog and app.speech.asr.ActivityStack. Every callback into the web page goes through FileUtil.evaluateJs. The update download builds its path from FileUtil.getStoragePath. "backHome" and the face-upload callbacks use ActivityStack. The helpers around it now take other shapes. AppUtil in app.image already calls FileUtil2 for its FileProvider Uri. The FileUtil in com.talrevel.stock.util is a separate PDF/OCR helper, not the bridge's file tool. The liveness page registers itself with ActivityStack2 on create and removes itself on destroy. So the bridge is the piece left behind.

For page callbacks I'm switching to FileUtil2.executeJs. It returns quietly on a null WebView or null script. It strips an optional "javascript:" prefix and posts evaluateJavascript to the WebView's thread. That means the existing "javascript:nativeToH5(...)", "javascript:dxspResult(...)" and "javascript:locationResult(...)" strings can stay exactly as they are. Existence checks on AppPaths.ROOT_DIR move to FileUtil2.exists, which also treats a null path as absent. getStoragePath now returns AppPaths.ROOT_DIR, so the update APK lands in an "update" folder under that directory. I should check that the FileProvider paths still cover that folder, because AppUtil.installApk hands it over through the ".fileprovider" authority.

The face step is the delicate part. After the upload response, the success path and the JSONException path both have to close the liveness screen. Otherwise the user stays stuck on it. That screen is now PictureActivity, opened by the face SDK, and it pushes itself onto ActivityStack2. So finishActivitiesOf has to target PictureActivity on ActivityStack2. Calling ActivityStack with AuthActivity would find nothing. "backHome" moves to ActivityStack2.finishAll for the same reason. The loading dialog in downAppFile becomes LoadingDialog2.

For scanning, the ID-card branch (letterMode 1 or 2) and the bank-card branch each launch a class named CopyOfISCardScanActivity. One lives in com.pelrofen.idcardscan.sdk and the other in com.pelrofen.ccrengine. Two imports with the same simple name would clash. I'll import the ID-card one and write the bank-card one fully qualified, rather than adding wrapper activities. The extras keep their names, including EXTRA_KEY_APP_KEY from AppPaths.apiKey. The ID-card launch keeps request code 100. The onActivityResult handling probably still expects the same result extras, and that needs a look.

The video settings are the other mechanical piece. The RecognizerSettings that ConfigLoader loads and saves now exposes mode, status, errorCode, retryCount, bufferSize, timeoutMs and channelCount, in place of configMode and the video* fields. The names don't describe what they hold, and it is unclear why. I'll map them in the same order as the old fields: VideoWidth, VideoHeight, VideoFPS, VideoGOPSize, VideoBitrate, VideoQuality. Each one still falls back to the loaded value through optInt, and the existing comments keep the meaning readable. The branch stays the same: a non-zero VideoWidth sets mode 1 and overrides, otherwise mode 0 means defaults. Whatever reads the config on the video side probably has to read these same fields, so that reader needs checking too.

Tests should pin down four things. A non-zero VideoWidth stores the passed values with mode 1, and zero stores mode 0 with the rest untouched. Each itype callback reaches the page as nativeToH5 with the right JSON, whether or not the "javascript:" prefix is present. The liveness activity is finished on upload success and on a malformed response. And the ID-card and bank-card branches start intents aimed at their respective scanner classes, with the app-key extra set.